Inflating the item_tax layout through data binding produces a generic two-label binding instead of a binding of its own. Code that shows tax rows cannot reach the layout's real views and variables. The item_tax tag should map to a dedicated binding for that layout.

Right now the mapper's LAYOUT_ITEMTAX case checks for the "layout/item_tax_0" tag and builds a TwoLabelBinding from the component and view. Any other tag throws an IllegalArgumentException. So whoever inflates item_tax gets the binding class that belongs to a different, generic layout. Its fields probably don't match the views in item_tax, and callers can't work with the tax row's own views. I'll have the case build an ItemTaxBinding and import that class in place of TwoLabelBinding.

The tag check and the error message stay as they are. Before I drop the TwoLabelBinding import I still need to check whether another case in this mapper uses it. ItemTaxBinding also has to exist with a constructor taking (component, view). Any caller that casts the item_tax binding to TwoLabelBinding needs updating too. A test should inflate item_tax and assert the result is an ItemTaxBinding.